ResetPasswordFragment closes itself through an unclear navigation call, `e_2.x(this).i()`, on its close button, on error-dialog dismissal and after a successful reset. The intent cannot be read from it. These close paths should plainly pop the fragment off the navigation back stack, so the code is readable and keeps its behaviour.

The fragment leaves the screen from three places. The first is `onResult`, when `navigateBackOnDismiss` is set, right after dismissing `errorDialog`. The second is the header close button's `onClick`. The third is the `success` branch of the `resultLiveData` observer, which closes the fragment before showing the snackbar on the view it captured beforehand. All three call `e_2.x(...)` and then `.i()` on the result. That object is probably the fragment's NavController and `.i()` probably pops the back stack, but the name says none of this. Other files in this same cleanup already move to standard names such as `GlobalScope` and `Intrinsics`.

I keep the `e_2.x(...)` lookup and replace `.i()` with `popBackStack()`, so each path reads as a back-stack pop. I still need to confirm the returned type really exposes `popBackStack()` and that `i()` did nothing more than that. The order in the success path stays as it is: pop first, then the snackbar. A test should check that each of the three paths leaves the fragment and returns to the previous destination.